The "mine" screen's row fields have names that do not match what the rows show. The field called the review item shows the theme entry, the QQ group field shows the "give a good review" entry, the agreement field shows the QQ fan-group entry, and the theme field shows the user service agreement. Code that sets the review red dot therefore appears to touch the QQ group row, which is confusing and easy to break. Each field should be named after the row it actually holds. What the user sees and what each tap does must not change.

Right now the view setup in MineFragment binds one_item to reviewItem and gives it the theme icon and "主题风格 [推荐]". It binds there_item to qqGroupItem with "给个好评", four_item to agreementItem with the QQ group text, and six_item to themeItem with "用户服务协议". shareItem, privacyItem and settingsItem already match their content. As a result, the onResume branch that checks whether todayCleaned exceeds 1048576000L and decides on the red dot through DayChecker writes to qqGroupItem. The same happens in the click handler, where tapping there_item clears that dot. Anyone reading it would assume the QQ group row gets the badge, when it is really the review row.

The cause is just a mix-up of four names across four rows. The labels, icons and layout ids are all correct. Only the Java identifiers point at the wrong concepts. So I want to keep every view id and every initMine argument exactly as they are, and rotate the identifiers so each one describes its row. one_item becomes themeItem, there_item becomes reviewItem, four_item becomes qqGroupItem, and six_item becomes agreementItem.

The code does suggest another route: renaming or reordering the layout ids, or moving the texts between rows so they fit the existing field names. Both would reach into the layout and into the onClick switch. onClick dispatches on R.id values such as R.id.four_item, and those cases carry the real behaviour, like showLikeDialog for the review row. Changing ids or texts risks swapping what a tap does or where a row appears. Renaming fields only inside this class leaves all of that alone.

What has to change together: the four field declarations, the obtainView assignments, the setOnClickListener calls and the initMine calls in setup. It also includes the three red-dot writes in onResume and the one in the click case that now refer to reviewItem. I'll also reorder the listener registrations so they follow the row order. That is harmless, because the same seven items plus aboutCodeImage are still registered, and registration order doesn't affect dispatch.

One edge case is that these fields are public. Something outside this class, such as a theme-refresh helper or an activity poking at the fragment, might use themeItem or reviewItem by name. After the rotation, that code would silently reach a different row and still compile. I need to search the project for external uses of all four names before settling this. Any hits would have to be remapped by meaning, not by name. Beyond that, nothing in the click switch needs edits except the red-dot reset, since it never uses the fields for dispatch.

For a test, I'd pin down that each layout id still shows the same icon and title as before. one_item should show the theme entry, there_item the review entry, four_item the QQ group entry, and six_item the user agreement. Tapping each row should still trigger the same action. The red dot should appear on the "给个好评" row when cleaned size is above the threshold and the day check passes. It should disappear after tapping that row, and the QQ group row should never show a dot.